On the company basic-info screen, a user can tap the company type row and pick a type such as 出境游 from the dictionary list. The choice shows up on screen, but saving the form does not send the chosen type's dictionary value to the server. The company type therefore never changes from this screen. The company homepage edit screen already saves the value correctly. The type picked on the basic-info screen should be saved the same way, as its dictionary value (for example "12" for 出境游) in the CPU204 request's cpBasic.cpStype. A regression test should cover this.

In User_CompanyBasicInfoActivity, tapping tv_cpType loads the S0004 dictionary. Its OnSuccess callback copies each entry's dicName into showList for the chooser and then drops the list itself. When the result comes back, only the display name ends up in tv_cpType. On save, the code fills the CPU204 cpBasic with the cpId, address and intro, but nothing sets cpStype. The chosen type is shown on screen but never sent. The root cause is that the code never keeps the name-to-value mapping, so at save time it has no value to send.

I'll keep the fetched dictionary in a field, cpStypeList, when OnSuccess runs. At save time I'll look up the entry whose dicName matches tv_cpType's text and set cpStype to its dicValue. Looking up by the displayed name is simpler than passing an index or value back through the chooser's result intent, and it works whatever position the picker returns. If the dictionary was never loaded, or the text matches no entry, the list stays empty or nothing matches. In that case cpStype is left unset, as it is today, and is not sent wrong. Duplicate names would mean the last match wins, which probably doesn't happen in S0004.

In AccountEditInfoTest I'll import User_CompanyBasicInfoActivity and add a test. It stubs S0004 with two entries (国内游→11, 出境游→12) and stubs CPU204. Then it opens the activity, clicks tv_cpType, waits, and picks list item 1 in the chooser. It feeds the chooser's result back to the activity, clicks btn_save, and asserts that the first CPU204 body's cpBasic.cpStype is "12". That pins down that the value is sent, not the name.